The SVM encoded-record iterator always reads and encodes a target field, even when no target is defined. For scoring or unsupervised use, where the target index is -1, this breaks iteration. Records without a target should still be encoded and returned, with target handling skipped.

Right now, for each record, the iterator calls targetEncoder.encodeConst on record.getField(targetIndex). If the result is missing it sets res to false, and then it writes the value into nextRec[targetIndex]. Nothing checks whether a target exists. When targetIndex is -1, which probably marks "no target", the field lookup and the array write both use a negative index. That likely throws, or at best rejects every record. Scoring data has no target column, so this path needs to work.

I'll wrap the whole target block in a check that targetIndex is not -1. Without a target, nothing touches the target slot and res is not changed by a target value. The predictor and missing-value logic that follows, listwise deletion or rejecting a record only when every predictor is missing, still decides acceptance. The frequency-weight handling above also stays as it is. I should still check whether targetEncoder can be null in that case. Under the guard it is never used, so that should be fine.

Tests should cover three cases. With targetIndex -1, records come through with their encoded predictors. With a target present and a missing target value, the record is still rejected. With a target present and a valid value, nextRec holds the encoded target.